The descriptor model uses names with a stray "2" suffix, such as Descriptor2 and TypeConstructor2. They are confusing in signatures and tests. Rename them to the plain names everywhere, with no change in behaviour, including how TypeParametersExtractor treats non-callable descriptors.

TypeParametersExtractor is a Kotlin Lambda that implements Function1 over Descriptor2. Its invoke casts the argument to CallableMember and returns that member's getTypeParameters() as a sequence. Any other descriptor fails with ClassCastException, and the Javadoc says so. The "2" suffix is the only problem, and it spreads to every type that extends the base interface. CallableMember, ModuleDescriptor and the test's Classifier, which also implements TypeConstructor2, all carry it. So I'm renaming the base types to Descriptor and TypeConstructor. I'm not adding aliases or a bridge interface, which would keep two names alive.

The generic parameter of Function1, the invoke signature, the cast and the Javadoc all need the new name. The remaining files that extend or reference the old names still need a look so the build compiles. DescriptorModelTest should keep checking two things: the type parameters come back in order, and a plain anonymous Descriptor still throws ClassCastException.